After the add button is tapped, this board test checks the opacity of cell 0, which is not necessarily where the new letter lands. It should find the cell that actually gained a letter and check that it returns to full opacity once its fade finishes. Otherwise the test can pass without ever looking at the animated letter.

The test currently reads the letters once before the add click and once after, and only compares counts. It then asserts that cell 0 has an alpha of 1.0. That only proves something if the new letter happens to land in cell 0, and nothing in the test makes that true. Also, the check comes after a single idle(600). If the new letter dims and then brightens, that wait may not cover the whole cycle. So the assertion could be checking an untouched cell, or checking the animated cell mid-fade.

I'll keep the letters string from before and after the click and walk both until the first differing character. That index is the newly filled cell. Since the count goes from 1 to 2, a difference exists and the loop stays in bounds. This probably relies on letters() returning one character per cell in cell order, which I should confirm. Then I'll idle another 600 before asserting that this cell's alpha is back at 1.0. The checks on the blocked middle cell (12) stay as they are.